The 铁匠铺 sells its 护手 (like 皮护手) and 戒指 as defence items, but the gift records treat these same items as adding to attack. A glove bought from the smith should act like the one given as a gift. Today equipping a bought 皮护手 raises 防 and leaves 攻 alone. The shop stock needs to agree with the gift records. The character-menu equipment test should show that putting on a shop 皮护手 raises attack by the usual power and level formula and leaves guard unchanged.

In GameTables, each shopItems row stores the item's level, an attack-or-defence flag, a slot and a power. The flag is set only for ids 36 and up or for id % 6 == 3, so only the weapons count as attack. The gift records treat 护手 (id % 6 == 0) and 戒指 (id % 6 == 2) as attack items too. I will widen the attack condition to cover those two slots and keep the slot and power columns as they are. I could instead change the gift records to match the shop, but the gifts are what the player already sees in play, so the shop should follow them.

In CharacterMenuTest, the equipment test equips the 青钢剑 and then takes it off. I will first build the bag entry at index 0 from shopItems[0], which is 皮护手, and open menu state 7 with command 2 before selecting it, so the later sword steps run in the menu already open. Then I assert three things: flags[187] holds 0, inventory[2] rises by power * 8 / 10 + level * 3, and player.guard does not change.

Because the glove stays on, the sword's later take-off check has to compare against the glove-only attack and not the old "attack minus sword" figure. Since I capture attack before the glove goes on, that later assertion becomes attack + glove[3] * 8 / 10 + 3. The rest of the sword flow, including the level-2 refusal and the empty-slot message, should be unaffected. Rendering changes elsewhere do not touch this test.